The theme tab of the settings screen is built on unclear helper types with one-letter methods (q_2, v_2, f.j_2, G, g0, i0, f0, z, u) instead of the standard androidx preference fragment. Code and tests that expect a regular PreferenceFragmentCompat hosted by an AppCompatActivity cannot treat it as one, and it is hard to read. It should become an ordinary androidx preference fragment with the same visible behaviour: the same preference screen, the same theme summary and the same change handling.

Right now the fragment overrides G(Context), which calls super.G and stores r() as an f.j_2. It also overrides g0(rootKey), which logs, calls i0(rootKey, 2132082692), reads prefs through v_2.a(activity) and looks up "pref_theme" with f0. It then takes the existing summary via g(), sets a new summary with z() that appends "\ngewähltes Theme: " and the stored pref_theme value (default "Default"), and assigns a t_2(this, 22, theme) to the field u. Each of these maps onto the public preference API: onAttach with getActivity() cast to AppCompatActivity, onCreatePreferences(Bundle, String), setPreferencesFromResource, PreferenceManager.getDefaultSharedPreferences, findPreference, getSummary, setSummary and setOnPreferenceChangeListener.

I use the public setter rather than writing a listener field directly, because field names are not part of any contract I want to depend on. The argument order flips: i0 takes the key first, while setPreferencesFromResource takes the resource id first. The cast in onAttach means the host has to be an AppCompatActivity, which MainActivity probably is. I still need to check that t_2 actually implements Preference.OnPreferenceChangeListener, since it is now passed through the typed setter. getSummary().toString() still assumes the XML gives pref_theme a summary, so that needs a look too. The config and premium fragments move to the same base class, so the host that builds the tabs must accept PreferenceFragmentCompat.

A Robolectric test should open the theme tab through the settings screen and cast it to PreferenceFragmentCompat. It should check that the summary keeps the original text followed by the stored theme, or "Default" when nothing is saved. It should also check that a change is routed to the listener.